The world test covers tag references and lookup of Java components, but not references to physics layers. A test should show that a layer reference created from a GUID resolves to the matching layer registered in the world's physics settings. Without it, a break in layer resolution would go unnoticed.

The existing test already sets up a world and checks that a TagReference holds the cached tag, that an unknown tag GUID gives null, and that JavaComponent.find returns the right component. Physics layers have a similar reference type, ExposableLayerReference, built from a Guid and read through getLayer(). Nothing in this test checks it yet. I'll add the check in the same test method so it uses the same world setup and doesn't need a new fixture.

In the test I create a Layer, give it the guid "l-walls", and add it to world.physicsSettings.layers. Then I build a reference from a fresh Guid with the same string. First I assert that cachedLayer is null, so the constructor doesn't resolve anything up front. Then I assert that getLayer() returns the same instance with assertSame, not just an equal object. The fresh Guid also makes sure the lookup compares GUIDs by value. Layer is written with its full package name, probably to avoid a name clash. I'm only adding the one import the test needs.